The data binding classes for list items, banners, toolbars and similar layouts are hard to read and maintain. They refer to the binding component, the binding-mapping helper and the lifecycle methods through opaque names such as b.l.f_2, a(...), y(), z(), x() and t(). A reader cannot tell what each call does without cross-referencing. The bindings should use the standard AndroidX data binding names so that intent is obvious and the classes line up with the library's documented API. Behaviour must stay the same.

In this binding class, the two constructors take a b.l.f_2 component. They map views through ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds), then call a(root) and y() after assigning mboundView0. y() sets mDirtyFlags to 0x1L under the lock and then calls z(). x() reports whether the flags are nonzero, and t() clears them. Those roles match androidx.databinding's DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename to those. The alternative is adding descriptive wrapper methods beside the short names, but that leaves two names for each operation. The overrides would then still hang off the unclear ones. Renaming in place keeps one vocabulary.

This is a pure rename. The slot count of 9 stays, as does the argument order into the superclass (1, 8, 2, 5, 6, 3, 7, 4) and the order of setRootTag before invalidateAll. The dirty-flag logic is also unchanged. The rename can't be done in this file alone. The superclass LikingHolderBinding and the ViewDataBinding base probably have to expose the new names so the @Override annotations still compile. Every other generated binding needs the same treatment, and sIncludes fields typed ViewDataBinding.j_2 become IncludedLayouts. Some comments still mention z(), x() and y(), so I should update them as well. A test should inflate a binding and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that each superclass field still points at the view with the expected id.